The chart drawing classes refer to the renderer they draw for under inconsistent names: some use `render`, the crosshair label uses `chartManager`, and in `init` the parameter `render` shadows whatever the base class stores. This makes the drawings hard to read and easy to get wrong when an inherited field and a local parameter look alike. All drawings built on the shared base should reach the renderer through one clearly named inherited reference, `renderer`, with no change in what they draw.

In the volume bar drawing, `drawData` fetches each `CandlePoint` and the previous one through `render.getAdapter()`, maps `barRect` and `valueRect` through `render.mapPoints`, and `drawForeground` pads the border rectangle by `render.getBorderWidth()`. In `init(CandleRender render, ChartModule module)`, after `super.init(render, module)` the code reads `settings` from `render.getConfig()`, which is the parameter, not a field. Elsewhere the crosshair label uses `chartManager` for the same object and the grid and short-sell drawings use `render`. The inconsistency comes from how each drawing refers to the base class's reference; I plan to settle on `renderer` as the one name, which probably means the field in `BaseDrawing` carries that name and the older aliases go away. That base class still needs a look to confirm what it exposes.

I could leave `init` reading from the parameter, since it is the same object passed to `super.init`, but then each class would mix the parameter and the field and the shadowing problem stays. Reading the config from `renderer` after `super.init` keeps every access on the inherited field. That only holds if `super.init` assigns the field before returning, so I need to confirm that ordering; otherwise `settings` would come out null. The parameter can keep its name for now since the signature is an override.

This is a pure rename, so behaviour must not move: the loop bounds, the `i - 1` read of `prePoint`, the spacing arithmetic and the border padding all stay as they are. Every drawing on the base class has to switch together, including crosshair, grid and short-sell, or compilation breaks. A test should pin that `init` picks up the renderer's config and that rendering a known adapter produces the same bar rectangles and border as before.